The test suites each rebuild the shared database settings by hand. They layer the Typesafe config provider over Main's settings in their own copies, and the same block sits in several specs. The tests should get the shared database config, as Main reads it, from one place, so the specs stay short and cannot drift apart.

Right now SharedDataSourceSpec builds its DbConfig inline. It runs ZIO.withConfigProvider over TypesafeConfigProvider.fromResourcePath() and provides Main.settings to pull SharedDBConfig's dbConfig. That is why it imports Main and TypesafeConfigProvider. TestDatabase.fresh does nearly the same thing to find the server it drops and creates databases on. I want a single Task[DbConfig] on TestDatabase that reads application.conf the way Main does. Both fresh and this spec can then use it. A plain value is fine here because it is a Task and is re-evaluated on each run, so nothing gets cached across tests.

In this spec the for-comprehension's first step becomes TestDatabase.shared, and the Main and TypesafeConfigProvider imports go away. The rest of the test should stay as it is, since it still builds SharedDataSource.layer in a scope and checks the query and pool closing. The test should still pin down that "SELECT 40 + 2" returns 42 through the transactor. It should also check that the datasource is closed once the scope ends.